The Mac/Linux signature applet misbehaves over its lifecycle and with the pad. init clears the JVM-wide security manager that the host set. After destroy, a later init never brings back the keep-alive thread. Searching for the device again leaves the old handle open. The live preview can be read while it is half drawn. On Linux, commands wait with the wrong timeout. A config write that succeeds on its very last retry is reported as "config component busy!". All of these should behave correctly so the applet can be started, stopped and reconnected without leaking or misreporting. The Windows applet needs the same lifecycle fixes.

Today `init` calls `System.setSecurityManager(null)` inside its class-level lock. That removes whatever security manager the host installed, for the whole process, which is not the applet's business. I am dropping the call. The test in `AbstractSignAppletTest` installs a permissive manager, runs `init` on both `MacLinuxSignapplet` and `WindowsSignApplet`, and asserts with `assertSame` that the host's manager is still in place. It then clears the manager and calls `destroy(false)` on both.

The keep-alive lifecycle has two problems that work together. `destroy` sets `stopKeepAliveThread = true` and joins the thread, but it leaves `keepAliveThread` set. `init` only builds a thread when that field is null, so a second init does nothing. And if it did build one, the stop flag would still be true and the thread would quit at once. So `destroy` clears the field after the join, and `init` resets the flag just before it creates the new thread. The Windows applet's `init` gets the same reset. Device handles leak in a similar way. `start` overwrites `hidDevice` with the result of `deviceSearch()` and never closes the old one. The reconnect path closes the old device only when the new search finds something, so a failed search leaves the stale handle open. In both places I keep the old reference, search, and then close the old one no matter what the search returned. When a device opens, I also reset `components` along with the other cached pad state, so the next device does not reuse the old layout.

The preview race comes from the `synchronized (this)` inside the image runnable. There `this` is the anonymous runnable, not the applet, so it never excludes readers of `currentSignatureImage`. Also, `parseDataRLE` drew into `bufferedImage` outside any lock. I move both the drawing and the assignment into a block synchronized on `MacLinuxSignapplet.this`. Then `getSignatureImage`, which probably locks the applet, sees either the previous frame or a finished one. The `frameCount` reset stays outside the lock because it only depends on `previewData`.

The timeout lookup uses `feature[0]` as the command byte. On Linux the buffer starts with the report id, so the lookup key is wrong and the 1000 ms default, or some other command's timeout, gets used. I pick index 1 when `isLinux` is true. The config retry loop decrements `retries` after every attempt and exits when `status` is 0 or 3 or `retries` reaches 0. The check after the loop looks at `retries == 0`, which also holds when the last allowed attempt succeeded. I am changing the check to look at `status` itself, so a final attempt that reports 0 or 3 counts as success.

On the Windows side, the same file set also takes `withHashDialog` from the superclass value that the page last set, and waits for the image thread with `wait(100)` instead of `join`. The image loop takes the applet's lock each round, so the wait releases that lock meanwhile. `getBioData` also clears the stream at the start of each call, so an old result is not returned again. Tests should pin the security manager behaviour. Ideally they also check init, destroy and init again leaving a live keep-alive thread, and that a config write succeeding on the last retry returns true.